Server-driven screens can include a checkbox, such as a terms-acceptance box, but the client does not render it today. Its label and description never appear, its value is missing from the submitted form, and a box that must be ticked cannot stop the user from continuing. I want checkboxes shown with their label and description, starting in the state the server gives. Toggling one should update its form field and fire its change effect. A required box left unticked should block submission and show its error message. Many sign-up and consent flows depend on this.

The checkbox composable exists, but it is written against names that do not match the rest of the client. It imports `FieldValue` from a `core.form.field` package, while the other form code uses `core.model.field.FieldValue`. It reads properties like `reportMetric`, `isValidError`, `maxValue` and `onCheckChanged` off its model. It calls `observeError` and `observeValue` on the controller and builds `FieldValue.Scalar.BooleanValue`. The component dispatcher has no checkbox branch, and the GraphQL-to-model mapping never produces a checkbox. So even a checkbox node from the server goes nowhere. The root cause is that this renderer was never hooked up to the real model, field and controller types.

The fix is mostly renaming onto the real surface. The model has `field`, `label`, `description`, `onChange` and `initialErrorMessage`. The controller has `setErrorListener` and `observe`, and the boolean value type is `FieldValue.Typed.Boolean`, which exposes `.boolean`. Description variants are `PlainText` and `Links`, with `type` and `onPress` on the links. I bring the model and controller in as import aliases, keeping the local names `CheckboxModel` and `DeviceBatteryMetrics`. That way the function signature and body structure stay put rather than churning every parameter reference. The controller alias name is unclear, but renaming it is a separate cleanup.

The model's field is probably typed as a general field, so for the initial checked state I cast with `as? BooleanField` and read `initialValue`. I keep the existing rule that only an exact `true` counts as checked. A null field, a null initial value, or a non-boolean field all start unchecked. The observe callback keeps ignoring values that aren't typed booleans. Without a field nothing is observed, and the box changes only through clicks. The `onChange` effect still runs, launched in the composition scope so it is cancelled if the box leaves composition. A null label leaves the label slot empty. Checking still only clears an existing error once validation passes. New errors still arrive only through the error listener, which is what lets a required box show its message when submit is refused.

The rest has to land alongside this. The mapper needs to turn the checkbox fragment into the model, and build the boolean field from `mustBeTrue`, the initial value and the error message. It must also register that field in `refMap` so submission and validation can find it by id. The mapper only yields plain-text descriptions and passes a null initial error for now, so the `Links` branch here stays for later. The dispatcher needs a branch that routes the checkbox model to this composable, like text, button and input.

Tests should pin the flow end to end. In the login flow, ticking "I accept the terms" before "Continue" should submit `"terms" to true` next to the email, and the next screen should appear. Skipping the box should leave nothing submitted and expose "Accept the terms to go on" as a semantics error on the box. Existing flow tests that go past that screen now need to tick the box first.